The identity scanner test signs in as Anna and checks only that a connection POST reached the test server. That couples it to Anna's connections, which the attendees tests depend on, and it never shows the connection actually exists. The test should use a different demo user and confirm, through the networking API, that the scanned person is now a connection.

Right now aScannedBadgeConnectsTheSignedInUserOnACardThatSlidesUp signs in as anna@example.com, scans "sydato-id:b7d40e61", waits for "Ben Carter" on the connection card, and then asserts that TestServer's request log contains "POST /guides/1/connections". That assertion only proves a request went out, not that the server recorded a connection. Signing in as Anna also means the scan adds Ben to her connections, while the attendees tests expect her connections to stay as they are. I'm switching to eva@example.com with "eva-password" and leaving a short comment so nobody switches it back.

For the check, I'll ask the server for the state instead of reading the request log. I'll build a NetworkingApi with RetrofitProvider.newBuilderApi, call getConnections with the token from BaseSessionState.getInstance().data and guide 1, and assert that the body has an entry with id 2. I'm assuming id 2 is Ben, and I still need to check that against the demo data. The card's slide-up assertions before and after the scan stay the same. I also need to confirm that Eva exists in the test server's demo users with that password.